The asset log entity has a property named confirmedAt that actually holds the row's id. The misleading name confuses anyone reading the list adapter or the DAO. It should be called id everywhere, with no change in behaviour, so that the code says what it stores.

The DAO reads each row's id column into AssetLog through setConfirmedAt, and binds getConfirmedAt as the fifth statement parameter. So the value is the primary key, not a confirmation time. AssetLogListAdapter's diffCallback matches rows on confirmedAt in areItemsTheSame, and its comment repeats that name. I am renaming the property to id rather than adding a separate id field, because confirmedAt already carries the id and a second field would split one value in two. Everything that touches it has to follow: the accessors in the DAO implementation, and the adapter's comparison and comment. Any Room column annotation on the property probably needs a look too, so the schema column name stays the same.

The property stays in the class body, so equals, hashCode, copy and toString still ignore it. That means areContentsTheSame, which uses equals, compares everything except the id. The field also starts at 0, so logs built in memory and not yet loaded from the database share the same value and count as one item. A test should load logs with distinct ids and identical other fields, and check that they stay separate items. It should also check that two logs with the same id are matched as the same item.